The mute cover calls the media player it controls "target". The same click handler also uses `target` on the icon tint builder to mean the icon, so the word means two things and the code is hard to follow. The player reference should be named for what it is, with mute behaviour left unchanged.

Right now `MuteCover` reads `target.isMuted()` at creation and writes the same value back with `setMuted`, so the icon and the player agree from the start. On click it flips `isMuted`, retints `muteIcon` between `ic_volume_off` and `ic_volume_on`, and pushes the new value to `target` if it is non-null. The problem is only naming. The other `target(...)` in that click handler refers to the icon, so a reader has to work out which "target" is meant. I'm renaming the reference to `player`. I'm not adding a second alias, because that would keep both names alive.

The null checks stay as they are. Without a player the cover starts unmuted and the click only toggles the icon. A null root still leaves `muteIcon` null. The field declaration, probably in `BaseControlPresenter` or its constructor, and any other presenters that use it have to be renamed in the same change. The comment still says "target's state", so it is worth updating too. Tests should check three things: creating the cover with a player that is already muted shows it as muted; a click calls `setMuted` with the flipped value; and a null player causes no exception.